The analysis screen for MT account 880001 labels its symbol pie as each symbol's share of the account's closed deals. The slices, however, carry raw deal counts, so the chart does not show percentages. The symbol chips under the chart should also work as a filter. Tapping XAGUSD should switch the screen to that symbol and show its buy count and lot total, which for this account is one 0.1-lot deal. Both pieces need to be correct and covered by a test, so that the analysis numbers users rely on stay trustworthy.

Today the account-analysis test reads `mtSymbolPreCharts(880001)` and checks that each pie entry's Y equals the `num` of the matching `SymbolPreBean`. It describes those values as deal counts, and it only requires at least two slices. Nothing in it checks that the values are shares, and nothing touches the symbol chips below the chart. As a result, a chart of counts, or chips that do nothing, both pass.

The fix I want is for the symbol endpoint to return each symbol's percentage of closed deals, with the pie plotting those values unchanged. I will keep the check that every slice equals the API's `num`. That check is what ties the chart to the data and keeps the client from doing its own maths. On top of it, I will assert what a share means for this fixture. There are exactly two slices, XAUUSD and XAGUSD. They sum to 100, allowing 0.02 for two-decimal rounding. XAGUSD holds one deal out of n, so gold should equal silver × (round(100 / silver) − 1), within 0.05. That relation would fail for raw counts, and it does not force me to hard-code n.

For the chips, the test has to make them clickable on its own. The `rv` RecyclerView gets no real layout pass in this harness. Without one, it has no children, so I will measure and lay it out at 1080×1920 before reading them. I will find the chip whose `tv_content` reads XAGUSD and click it, then wait 800 ms. After that I will read the screen's `AnalysisAssetsViewModel`, which means a new import. Its `symbol` should be XAGUSD, its buy count `b` should be "1", and its lots `c` should be "0.10". Checking `c` pins the two-decimal formatting, not just the number. If the tap does not reach the view model, or the stats are not reloaded for the chosen symbol, these checks catch it. The existing long/short bar-chart assertions stay as they are.

There are a few edge cases. The chip loop clicks every child whose text matches. With one XAGUSD chip that is harmless, but a duplicated list would show up here. The ratio check assumes silver is the smaller share with exactly one deal. If the fixture gains a second silver deal, the formula no longer holds and will need revisiting. Rounding on the server side must stay at two decimals, or the 0.02 tolerance on the sum may be too tight.

Beyond this test, the data source behind `mtSymbolPreCharts` needs to compute percentages rather than counts. The chip click path also needs to carry the symbol into the view model's buy statistics. I still need to check how the screen wires that. Other suites change alongside this one. The base activity now calls `registerRxBus()` after `initData()` and `initViewObservable()`. I should confirm whether anything on this screen depends on that ordering.